Inserting a handwritten character image in the middle of the text sometimes leaves the other inserted images with wrong position tags, so later edits hit the wrong image. Also, a stroke buffer at exactly the length limit triggers an OCR request instead of ending recognition.

When a new BJCAAnySignTaggedImageSpan is inserted at currentIndex, the existing spans whose tag is at or after that position should move up by one. Right now the loop starts at array index imgSpan.tag and walks to the end of what getSpans returns. That assumes the array is sorted by tag, with array position equal to tag. getSpans probably returns spans in text or insertion order, and the index is only loosely related to the tags. So some spans are skipped or bumped wrongly. I'll loop over every span and increment only those whose tag is greater than or equal to the new tag. That depends on the tag values alone, not on array order. A test should insert into the middle of text that already has several images, in mixed order, and check that the tags come out contiguous and correct.

In the recognition path, strings ends with the "-1,-1" terminator. A length below 10 sends timerHandler message 3 to end recognition. A buffer of exactly 10 characters probably has no real point data, but today it still goes on to the network check. I'll make the comparison inclusive. The exact-10 case is the boundary a test should pin down.